The in-app web page screen currently lets https pages pull in plain http resources, and links clicked inside it get loaded twice. https pages should no longer load http content, links should load once, and a test should confirm the mixed-content setting.

In WebActivity, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, and its comment says this is deliberate. I want MIXED_CONTENT_NEVER_ALLOW instead, and the comment should say so. I am keeping the existing version guard rather than dropping it. Separately, shouldOverrideUrlLoading calls view.loadUrl for http and https links but then returns false. That tells the WebView to load the same URL itself, so the page probably loads twice. Returning true after loadUrl marks the URL as handled. The custom-scheme branch is a separate path and I am leaving it alone.

In LibraryTest, the URL case of web(...) already checks getLastLoadedUrl on the R.id.web_view shadow. I will pull the WebView into a local variable and also assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting, assuming the Robolectric SDK in use is at least 21.